When an ad network's initializer reports success or failure, the outcome lands in the wrong adapter-provider fields instead of the ones the provider actually keeps. Each result should update the provider's registered adapters or its list of unavailable networks. The network should then leave the pending set, so initialization state reflects which networks have settled.

Right now the listener's success path writes `registry.adapters` into `adapters` and calls `notifyChanged()`. The failure path writes the message into `failures` and also calls `notifyChanged()`. But `AdapterProvider` holds this data in `adaptersRegisteredForEachNetwork` and `unavailableAdNetworks`. It is also gaining a `pending` set and an `initAdapters()` that seeds `pending` from `activeAdNetworks` and then calls `updateInitializationState()`. So the listener has to write into those two maps and trigger that same state update. Then everything that reads initialization state sees one source. I'd rather retarget the listener than keep old aliases on the provider, since the provider's own fields are what consumers probably read.

I keep the ordering: the network is removed from `pending` before the state update, so the state already counts it as settled. A success still replaces any stored adapter list for that network. A repeat failure still overwrites the message, keyed by `initializer.getAdNetwork()` because no registry exists on failure. A test should check both paths. After success, `adaptersRegisteredForEachNetwork` holds the reported adapters. After failure, `unavailableAdNetworks` holds the message. In both cases the network is gone from `pending` by the time `updateInitializationState()` runs. Other callers of the old names probably need the same update.